Several names in the audio cache service say the wrong thing, and that makes the download and delete paths hard to follow. Values that are source URIs are called file names. The generated destination path is called a "from" path. Callback booleans and intents have vague names. There is also a dead local variable, a needless temporary, a bare 0 passed as a preferences mode, and a fully qualified resource reference. I want the names to match what the values are and the small clutter gone. Behaviour, intent actions and extra keys must stay exactly the same.

In `onStartCommand`, the DOWNLOAD and DELETE branches both read the `FROM_URI` extra into a local named `fileName` and pass it to `download` and `deleteItem`. The value is a source URI, not a file name, so I'll call it `fromUri`. The same mislabel appears in `broadcastDownloading`, `broadcastDownloaded`, `broadcastDeleted` and `broadcastStatusChange`. Their first parameter is named `cacheFileName`, yet it is put under the `FROM_URI` extra, or under `FILE` in the status-change case. Renaming those parameters to `fromUri` makes each signature say what callers actually pass. I'll keep the extra keys as they are, including `FILE` in the status broadcast, because receivers depend on those strings.

The worst name is in the download block. There `cache.generatePath(fromUri)` is stored in a variable called `fromPath` and then written into the map with `cache.setPath`. The comment beside it says the `TO_PATH` extra is read back from that entry, so the value is a destination, and `toPath` is the honest name. It's a local rename, and the map still receives the same value.

The other renames are smaller. The `FileDeleteTask.DeleteCallback` implementations take a boolean called `flag`, and in the second one it is tested with `if (flag)`. Calling it `deleted` makes that condition read as what it means. In the loader path, `localIntent` is easy to mix up with the local broadcaster, and the intent targets `AudioCacheLoader`, so `loaderIntent` fits better. I'll rename every use of it: the `FILENAME` extra and the `startService` call.

Then there is clutter. `saveIfModified` computes `long now = System.currentTimeMillis()` and never uses it, so that line goes. `getItemKey` stores `cache.getKey(playerSource)` in `ret` only to return it on the next line, so I'll return the call directly. `getSharedPreferences("AudioCacheService", 0)` passes a magic number. `MODE_PRIVATE` is the named constant for 0, and the service inherits it from `Context`, so the behaviour is unchanged. In `startForeground`, the id is written as `com.calsavo.mohdevesp.R.id.audio_download_notification`. I'll shorten it to `R.id.audio_download_notification`. That only compiles if `R` resolves to that class, which depends on the package declaration or an import. I still need to check that before trusting the short form. I also need to make sure no other `R` shadows it.

I considered going further, for example renaming the `cacheFileName` parameter in the save and load paths, or pulling the repeated extra-key strings into constants. I'm not doing either. In those other methods `cacheFileName` really does seem to be the cache's file name, so renaming it would blur a distinction that matters. Constants would also spread into other files that use the same strings. Keeping this to one file and to renames means nothing outside the class can notice.

Everything here should be behaviour-neutral, and tests should confirm that. A DOWNLOAD intent should still cause a DOWNLOADING broadcast carrying the URI under `FROM_URI` and the generated path under `TO_PATH`. The path stored in the cache map for that URI should equal that same `TO_PATH`. A DELETE intent should still lead to a DELETED broadcast with the same extras. A status change should still put the URI under `FILE` and the state name under `STATUS`. Preferences should still be written to the "AudioCacheService" file. The foreground notification should still use the same id.